In LoadingLayout, three places pick the next character by storing `characterList[getNextCharacterIndex()]` in a throwaway `data` variable and then passing it straight on. This is small clutter. Inline these lookups so the animation code reads more directly, with no change in behaviour.

There are three call sites: the animator's `onAnimationEnd`, the branch that resets `loadingIv` before calling `playFrameAnimation`, and `showNextCharacter`. Each declares a local `data` holding `characterList[getNextCharacterIndex()]` and uses it once on the next line. The local adds no name worth having and no reuse, so I pass the indexed element directly to `showCharacter` or `playFrameAnimation`. Evaluation order stays the same: `getNextCharacterIndex()` still runs exactly once per call, before the callee, so any index advancing it does is unaffected.

I considered making `onAnimationEnd` call `showNextCharacter()` instead, since it does the same thing. I'm keeping this purely mechanical, though, and not changing which function each site calls. Nothing else needs to change. No new test is needed. Existing behaviour, meaning the characters cycling in the same order through repeated animation ends, should stay identical, and a quick manual check of the loading animation is enough.